Several small resource and rule bugs need fixing, and each should be pinned by a unit test. Moving a role that has no map attached fails instead of simply updating its position. When the battle timer runs out, an enemy that is already fading out gets frozen like the rest. Disposing a battle does not release every enemy, so a defeated one keeps its stats. A sprite group's bounding box does not cover all of its entries. A released menu keeps its image sheet loaded. These leak memory or misplace sprites on small devices.

In Role.move the screen position comes from map.cameraX and map.cameraY, and map.scroll(step) is called unconditionally, so a role without a map fails. When map is null I want the actor treated as sitting on the midlines, using GameConfig.halfScreenWidth and halfScreenHeight, and I skip the scroll. That way the existing direction checks still move posY without special branches. The test moves direction 1 with no map and expects posY of 8, then resets it to 0 before the map-based moves that follow. In Game.draw, once border.width reaches zero, every active lane not in state 2 is set to 6, and that includes state 7, which means fading out. I exclude 7 as well. Game.dispose walks actors only up to laneCount. After lanes drop out, that count is lower than the array, so the tail actors are never released. I change the loop to actors.length. Any null slot in actors would then throw, so that still needs a look.

The Fading test sets GameConfig.digitKeys, probably so the actorGuard check in draw passes. It puts lane 0 into state 7, decrements laneCount and empties the border, then draws. It asserts the state is still 7, and after dispose it asserts enemy.stats is null. BattleJobsTest gets the same stats check after a real fight.

For sprites, I build a two-entry group at (10,10) and (-10,-10). The box should start at -10 and be 36 wide and 36 tall, 20 of spread plus 16. The SpriteGroup constructor needs a look, since it probably keeps only one entry's extent. A Dialog given an image item and then released should unload its sheet. After ImageLoader.clearCache, getRect(65, 0) should throw NullPointerException. Dialog.release needs checking for that. Both get their own @Test entries run through Host.run.